The page-jump task that re-anchors the WPS viewer's scroll handle cannot work without the generic DispatchRunnable kind 3. The handle itself has no way to report which view it sits beside, to give its default top-right placement, or to hide itself. The handle should own these so the re-anchor and hide step still happens.

Today WpsScrollHandle is a bare FrameLayout with only a constructor. PageUpdateTask resets the handle's layout params with createLayoutParams, zeroes its translation, then posts DispatchRunnable with kind 3 to hide it. DispatchRunnable can no longer be used there, so the hiding step needs a home on the handle. I give WpsScrollHandle a public attachedView field, null while unattached. createLayoutParams returns wrap-content params with TOP | END gravity, which is the undragged place at the top right of the parent. A static hideHandle sets the view to GONE. PageUpdateTask then posts a lambda calling hideHandle instead of the dispatcher.

Keeping the behaviour on the handle is better than building another kind-switch dispatcher, because only this one kind is needed here. That task also moves MathUtils to the androidx import, and WPSViewerScrollHandleInter gains a scrollHandle field. A test should confirm that after the posted task runs, the handle is GONE, its gravity is top|end and its translations are 0.